On the electric prank screen, the lightning bolts do not start from the screen corners. The LightningView is built before the activity works out the screen size and the status bar height. Its corners therefore come from whatever screen size was stored before, or from a status bar height of zero. The bolts should start from the real corners of the current display, with the bottom corner moved up by the status bar height, so the effect lines up on every device.

In onCreate, Electric_screen creates `new LightningView(this)` and sets it as the content view. Only after that, near the end, past the SoundPool setup, does it read the display size into ScreenSize.screenWidth and screenHeight and look up `status_bar_height` for the statusBarHeight field. The view's corners read those values, probably when the view is constructed, so they pick up stale static fields and a status bar height that has not been set yet. The fix is to move that whole block, the getSize call with its getWidth/getHeight fallback and the dimen lookup that falls back to 0, up to just after the layout and window flags and before the view is built. I'm moving the code rather than having LightningView read the display itself or recompute in onSizeChanged. Other code reads ScreenSize as a shared static, so the activity should stay the one that writes it. Only the order was wrong, and the same comment can now say so.

A test should start by seeding ScreenSize with dummy values such as 480×800, so stale state is real. It then builds the activity and checks that corners[1] equals (width, 0) and corners[2] equals (width + 1, height − statusBarHeight), using the display's getSize. It can also check that the decor background is black and that the glow colour still follows the preferences. The purple case in the existing test should probably be dropped or revisited.